Calling InboxAnalytics.identifyUser with no user (null) crashes the app with a NullPointerException. This can happen when no one is signed in. Analytics identification should cope with a missing user: it should log the call and skip identifying anyone instead of taking the app down.

Right now identifyUser reads user.name in the very first check to pick a log message. A null user therefore throws before anything else runs. Further down, when analyticsEnabled is true, the else-if branch reads user.email and user.userId for Crashlytics and mixpanel, so a null user would fail there as well. The branch before it, which passes null to Crashlytics and mixpanel, depends on a condition I still need to check. I can't assume it already catches a null user.

The smallest fix is to guard both places. In the logging check, a null user short-circuits into the branch that logs the whole object, so the log just says "null" and no field is read. The analytics branch gets an extra user != null check, so it only runs with a real user. I'm not adding an early return, because the clearing branch above still has to run whenever its own condition holds. A test should call identifyUser(null) with analytics both on and off, and confirm that it doesn't throw and never reaches the email or userId calls.